The base table class no longer fits the code that builds on it. Its header style uses the old styles.FontInfo2 type, while the rest of the UI now uses the shared font settings type. Callers also expect methods the table does not offer. They want to register click and context-menu handlers under the names addClickHandler, addContextMenuHandler and setContextMenuHandler. They want the data rows through getDataRows on any table. They also need to ask whether a single cell, meaning a row in a given column, can be selected or edited. Plain tables should keep their current behaviour. The code should compile against the new API.

Today the table holds its header style as a styles.FontInfo2 built from AppFonts.getRegularFont14(), and getHeaderStyleSet returns that type. Selection is decided for the whole table through isSelectable(). Click and menu handlers can only be set through setClickHandler and setMenuHandler. getRows is abstract, and getDataRows exists only on ColumnTable, where it returns sorter.getRows(). I'll switch the field and the getter to FontSetting, built from the same font. That breaks ColumnTable.initHeaderMetrics, which reads getFont().getAscent(), so it has to read the ascent through getFontMetrics() instead. Any other caller of getHeaderStyleSet still needs a look.

For the per-cell questions I'm adding overloads that take a row and a TableColumn2, rather than changing the existing isSelectable(). Subclasses can then narrow the rules cell by cell, and the default stays what tables do now. isSelectable(row, column) just returns the table-wide flag. isEditable(row, column) defers to column.isEditable() and returns false for a null column, so callers probing an empty area don't fail. The handler names are thin aliases for setClickHandler and setMenuHandler. Copying the logic would let the two paths drift apart.

getDataRows on the base class defaults to getRows(), so every table answers it. ColumnTable overrides getDataRows with the sorter and now also implements getRows by calling getDataRows. That is fine because its getDataRows never calls back into getRows. A future subclass that overrode getRows in terms of the base getDataRows would recurse forever, and that deserves care.

Tests should check four things. On a plain table, the per-cell methods match isSelectable() and the column's editability, and a null column gives false. Each alias registers the same handler that getClickHandler or getMenuHandler then returns. getDataRows equals getRows for a table that doesn't override it. ColumnTable's header metrics come from the font metrics ascent.